The shared list components are awkward to call. Their parameter names describe how each piece is drawn instead of what it means: `label`/`trailing` versus `trailingContent`, `locked` on a generic row and on the usage bar, `dashInset`, `showCategoryDisc`. The app list should read in terms of a row's title, meta text, trailing slot, content below, and a muted state. A row that sits flush should not need an explicit zero indent. This matters so that future screens reuse these components without confusion.

The app list builds each entry with ListRow. It passes `label`, a text `trailing` plus a composable `trailingContent`, `labelStyle` and `trailingStyle`, an explicit `indent = 0.dp`, `textPadding`, `locked`, and `bottomContent`. The usage bar also takes `locked`, and the "unused" TearOffBreak takes `countText`, `dashInset` and `showCategoryDisc`. The names are inconsistent: "trailing" means a string in one place and a slot in the other. `locked` leaks a domain idea into generic components whose only job is to dim themselves. I'm renaming these in the components, and this call site has to follow.

On the ListRow side, the mapping is: `title` and `titleStyle` for the name, `meta` and `metaStyle` for the time, `trailing` for the padlock slot, `below` for the status and bar, `contentPadding` for the padding, and `muted` for the dimmed state. UsageBar gets `muted` as well. I'm dropping `indent = 0.dp` because ListRow's default probably becomes zero. I need to check that, and I also need to check every other ListRow caller that relied on the old nonzero default. On TearOffBreak, the names become `count`, `edgeInset` and `notches`. I'm keeping pure renames rather than adding aliases or deprecated overloads, because a clean break keeps call sites uniform and the compiler finds every caller.

Behaviour should not change. The row still mutes when `row.locked`, the warning role still applies only when the limit is near and the row is not locked, and the notches still hide on wide layouts. Existing tests relying on the "usageBar" tag and the row semantics should still pass. A screenshot or semantics test should confirm the row's horizontal position is unchanged after dropping the indent.